Avatars and thumbnails in the post, send-post and banned-user lists are decoded at huge fixed sizes instead of the size they are shown at, wasting memory. Separately, the send-post list mis-reports its loading/end footer when it is replaced. Both should behave correctly.

In SendPostAdapter the avatar request asks Glide for an override of 8000, and the other lists use 6000 and 10000. With centerCrop, that probably makes Glide decode and cache bitmaps far larger than the ImageView, which wastes memory and risks OOM when scrolling. I want each request sized to its target: avatarView.width/height, thumbView's, and holder1.avatarView's. I'm not just dropping override, because I want the size to be explicit at every call site. Edge case: if a view hasn't been laid out yet, its width and height may be 0 when the request is built. I need to check how Glide treats a zero override so those rows don't get a blank or wrong-sized image.

For the footer, addNew is true only when the old tail was just removed. The code then adds a RequestWrapper(-5 or -6) and reports it with notifyItemChanged. If the removal was already notified, probably via notifyItemRemoved (worth confirming), the adapter's count has shrunk. Calling "changed" on an index past the end leaves RecyclerView's view of the list out of sync with the data. Always reporting notifyItemInserted fixes that, and I'll update the comment to match. A test should swap the footer while paging and check that the item count and the footer's view type stay consistent, with no inconsistency exception.